Many of the native method declarations in the cloud data manager have parameter names that do not match what callers actually pass or what the native side expects. For example, the fourth argument of `changeUserCredential` is called `checksum` but receives the confirmation password, `getFileRevision` names a revision id as `fileId`, and the last `updateDeployment` argument is called `timestamp` but is an update id. A comment even warns about one of these mismatches. The parameter names should describe the real arguments so the declarations can be read and called correctly without guesswork.

The class declares a long block of `native` methods and wraps many of the private ones in `synchronized execute...` methods that submit the call to an executor and wait on the future. The declarations have drifted from reality. `changeUserCredential` and `saveUser` name their confirmation-password argument `checksum`. `getFileRevision(int fileId)` is looked up by revision id. `updateDeployment` ends in `timestamp` where an update id goes. `setLocalCommandResponse`, `getEnrollBarcodeChecksum`, `getDeviceToken`, `getDeviceTokenRequestingChecksum` and `getEnrollmentBarcodeQueryDataValue` all carry names that describe a different set of inputs than the ones they take. `getWifiProvisioningData` lists `pwd` second and `securityType` third. The doc comment above `executeChangeUserCredential` exists only to explain that its fourth argument lands in the native `checksum` slot, which shows how confusing this has become.

The fix is to rename the parameters to what they really carry. That means `profileId` instead of `environment`, `issuer` as the first argument of `getDeviceToken`, `batchId/command/responseStatus` for the local command response, and `newPwdConfirm`/`pwdConfirm` for the credential calls. For the Wi-Fi data, the order becomes `ssid, securityType, password`. JNI binds a native method by class, name and type signature, not by parameter names. So renaming String parameters to other String names, or int to int, changes nothing at the binary boundary. I keep every type and arity exactly as it is.

One place where order matters is `getWifiProvisioningData`, and `getDeviceToken`, whose `serialNumber` and `model` labels each move one position later, is another. All three parameters are Strings, so relabelling the second and third only describes the order the native side already reads. I still need to check each caller in the project so that none passes the password second based on the old labels. If one does, that caller is already wrong and needs fixing.

Once the native names are honest, the comment on `executeChangeUserCredential` is no longer needed, so I drop it. I also carry the new names into the public wrappers. In `executeAddAgilityData`, `deviceInfo` becomes `time` to match the native argument. `executeGetRequestingAgilityData` and `executeCompleteRequestingAgilityData` take `agilityDataIds`, and the vague `isIng` flag becomes `deviceLinked`. The `executeAddAgilityData` change is a public signature, but only the name changes, so Java callers compile unchanged. In the wrapper that waits on an `Integer` future, I replace the `ErrorCode.SYSTEM_ERROR` fallback with the literal `1000`. I need to confirm that this value is what callers of that wrapper treat as the system-error code, so the meaning of a failed future stays the same.

Another approach the code suggests is to leave the names alone and add comments like the existing one. That already failed: it left the declarations misleading and spread the confusion into the wrappers. Renaming fixes the problem at its source and costs nothing at runtime.

There is little behaviour to test, since the call paths are unchanged. Tests should pin down that the native library still loads and binds every renamed method, meaning no `UnsatisfiedLinkError` on first call. They should check that `getWifiProvisioningData` produces the expected payload when given ssid, security type and password in that order. They should also check that a failed or interrupted future in the integer wrapper returns `1000`, and that `executeChangeUserCredential` still rejects a mismatched confirmation password.